When the night-lamp app crashes on an uncaught exception, nothing of the crash ends up in our own log file, and crash_init currently does nothing. Crashes should land in the log with their stack trace, while the system's normal crash handling still happens afterwards.

WriteLog.crash_init takes a Context but has an empty body, so calling it at startup installs nothing. An uncaught exception goes straight to whatever default handler already exists and never reaches writeTxtToFile. I install a default UncaughtExceptionHandler that turns the throwable into text with Log.getStackTraceString, writes it through writeTxtToFile, and then hands it to the handler that was there before. Swallowing the exception would leave a thread dead with no crash report from the system, so the hand-off matters. If there was no previous handler, I only log. The write still goes through writeTxtToFile, so the existing writeCan switch decides whether anything is written at all.

crash_init probably runs again when the activity is relaunched. I keep my handler in a static field and return early when the current default is that same handler. Without that check, every relaunch would wrap the chain again and log each crash several times. A test should swap in a recording handler, launch twice, and then throw on a fresh thread. The log should then contain the exception text and the test's stack frames, and the recording handler should receive the exception exactly once.